The shopping screens build their list items with constructor arguments whose names say little or mislead. Many are just `data`. Category items take their categories under `products`. A flag called `openFull` controls whether items appear as a grid. The same idea is also spelled differently from one screen to the next, so call sites are hard to read and easy to get wrong. I want clear, consistent argument names across the shopping list models and their callers, with list fields that can be changed where the code needs to change them. What the user sees must stay exactly the same.

Right now the shopping view model assembles its sections from model classes with vague parameter names. `ShoppingTopShops`, `ShoppingTopDeals` and `ShoppingBonusshop` each take their payload as `data`. `ShoppingCategory` takes its header as `category`, its entries as `products` and its orientation as `setLinearLayout`. The bonus shop links go in as `bonus`, and a bookmark entry takes its favorite as `product`. `ShoppingTopDeals` has an `openFull` flag. The result screen passes flags named `showDivider`, `isShowAll` and `isProductList` for what looks like the same "grid or not" and "show all or not" decisions. These names don't describe what the values are, and they disagree between callers. That is the real problem.

I'll rename the parameters after their contents and their role. That gives `topShopsItem`, `topDealsItem`, `bonusshopItem`, `categoryItem` with `categoryList`, `bonusshopList`, `bookmarkList`, and `favorite` for a bookmark entry. The orientation parameter becomes `layoutManager`, which matches the adapter's layout setting turning into a `layoutManager` property. The presentation flags settle on `showAsGrid` and `showAll`, and `parseGraphQLJson` gets the same `showAsGrid` name. I prefer a straight rename over keeping the old names as deprecated aliases or extra defaulted parameters. Aliases would keep both vocabularies alive, and the callers are all within the app. Nearly every call site uses named arguments, so the compiler reports each one I miss. `ShoppingResultFragment` passes the first argument by position, and that keeps working as long as the header stays in first position.

The risky part is the flag merge, not the renaming. `openFull = false` becomes `showAsGrid = false`, and the result screen's `showDivider = true` and `isProductList = true` both become `showAsGrid = true`. That is only correct if each old flag fed the same rendering branch in the adapter. I still need to check this per model before treating it as a pure rename. The same goes for the favorites category keeping `CategoryLayout.LINEAR_HORIZONTAL` while the overview category leaves the layout at its default.

There are two smaller related changes. First, `productsItemList` and `shopsItemList` become `MutableList`, so assignments from `parseGraphQLJson` need `toMutableList()`. Second, the search suggestion path currently takes `searchItemAdapter.itemList`, inserts the first shop at index 0 and assigns the same list back, mutating the adapter's own list. I'd rather copy it first, so the adapter gets a new list and nobody else sees a change underneath them. The insert position and the `notifyDataSetChanged` call stay the same. `ShoppingRepository.favorites` turns into `getFavorites()`. If that function builds a new LiveData on every call, then the view model's `bookmarkObservable` and the fragment's background load in `onCreate` may no longer share one instance. I need to confirm it returns a shared source.

Other files need matching updates: `ToolbarItem` call sites move to `drawableResId`, `textResId` and `onClick`, the result fragment's `result` field becomes `isResult`, and the category grid in the search view now holds `ShoppingCategoryItem` instead of nullable `ShoppingCategories`. Callers outside these fragments that I haven't opened yet also need a look.

A test should pin down that, for fixed partners, teasers, categories, links and favorites, the view model builds the same ordered item list as before. In particular:
- the top shops section appears only when there are favorite or top partners;
- the favorites category is horizontal;
- top deals set `showAll` only when the product count is above 15;
- the bonus shop module is added even with no links;
- bookmarks are wrapped in order.

For the suggestion path, a test should check that the shop item ends up at index 0 and that the list held before the update is left unchanged.